On the card detail screen, finding supplement data for the bank brings back a hidden apply area even when the card cannot be applied for. That leaves a dead apply button. Some detail sections can also stay hidden when the screen opens. Tapping the "no data" or "network error" placeholders does not reload, because the click handler checks ids from another list screen. The screen should show only actions that work, and both placeholders should retry.

Right now, once `findSupplementDataByBank(cardData.getBankId())` returns something and `applyView` is `GONE`, the code makes it `VISIBLE` with no further check. That ignores why it was hidden, which is probably that the card has no apply route. I'll make the condition match the apply paths: the card has a non-empty `getOpencardUrl()`, or `getIsNormal()` is "1" and `FragmentApplyCard.sEnabled` is false. It's worth checking that this matches the logic that first decides `applyView`'s visibility. I'm adding the check at this spot, rather than changing the supplement lookup, because the lookup should still fill `supplementData` for other uses. A test should cover supplement data found with an empty url and a non-normal card, where the apply area stays gone. It should also cover the url case and the normal-card case when `sEnabled` is off, where it appears.

In the view setup, I'll make cardInfoView, privilegeView, serverView, pointView, recView and `ocdetail_sale_point_main` visible right after they are looked up. The layout probably starts some of them hidden, and later code may hide them when there is no data. In `onClick`, the reload cases use `supermarketlist_nodata`/`supermarketlist_neterror`, ids that likely belong to a different layout. I'll switch them to `opencardlist_nodata`/`opencardlist_neterror`. I still need to confirm those are the placeholder ids in this layout and that their click listener is this activity. A test should tap each placeholder and confirm `reloadData()` runs.